Clean up redundant casts in the order details module. Two assignments cast values that already have the target type. The casts add noise and trigger compiler or IDE warnings, so they should go while keeping behaviour identical.

The view holder setup assigns holder.topLine from mainLayout.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. The neighbouring casts, such as the one to LinearLayout for bottomLayout, narrow the type and stay. Later, when currentItem.sellers is non-null and non-empty, the code looks up the first product's seller with sellers.get(firstProductID) and casts the result to UserInfo. That cast only adds nothing if sellers is a map declared with UserInfo values. The field is declared elsewhere, so I still need to check its generic type before dropping the cast.

If both casts turn out redundant, removing them changes no runtime behaviour. The null and empty checks on sellers stay as they are. A compile, plus a quick check that the warnings are gone, is enough here. No behavioural test is needed, though any existing test of the order details view should keep passing.